The hand-written serializer for the billing container model in the paywall JSON package does not compile against kotlinx.serialization. It declares the container's elements as a list of a part type that does not match the model's element type. It also passes entries from the model's `childSerializers` array where the library expects a non-null, concretely typed serializer. The same file uses internal serialization API without opting in. I want it to build cleanly alongside the sibling serializers being fixed the same way. The JSON it reads and writes for a container must stay unchanged, because paywall screens depend on that format.

`BillingContainerSerializer` is a `GeneratedSerializer<BillingContainerJsonModel>` written by hand. It has six fields: `type`, `orientation`, `spacer`, `showOnlyFirstElement`, `selectableElements` and `elements`. For `orientation` (index 1) and `elements` (index 5) it does not name a serializer directly. It reads slots 1 and 5 from `BillingContainerJsonModel.childSerializers` and uses them in `childSerializers()`, in the decode loop and in `serialize`. The decode loop keeps a local `elements` typed as `List<BillingPartJsonModel>?` and casts the decoded value to that type. The model holds `List<BillingElementJsonModel>`, so the type in the loop is wrong and the value cannot be passed on to the model.

The array slots are the other compile problem. The companion array is probably typed with nullable, star-projected entries. That means `childSerializers()`, which returns `Array<KSerializer<*>>`, cannot take them as they are. `decodeSerializableElement` and `encodeSerializableElement` also cannot infer a `T` from a `KSerializer<*>`. So I assert non-null in `childSerializers()`. At the decode and encode call sites I cast the slots to `KSerializer<Orientation>` and to `KSerializer<List<BillingElementJsonModel>>`. I also rename the local's type and the result cast to `BillingElementJsonModel`, and I update the comment that explains the unchecked list cast. Finally, the file touches `GeneratedSerializer` and other internal API, so it needs the file-level `OptIn(InternalSerializationApi)`. The sibling files get the same treatment, along with the `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` pair.

One alternative is to drop the companion array and write `Orientation.serializer()` and a list serializer of the element type inline. That would remove the casts. It would also give the serializer for slots 1 and 5 two sources: the model's array and this file. The other serializers here read from their model's array, so I keep that single source and cast locally. Another option is to retype the companion array itself. That would affect every other reader of the array, so I leave it as it is.

There are edge cases to keep in mind. The `!!` throws if slot 1 or slot 5 is ever null. That is only correct if the companion fills both slots, and that still needs a check. The primitive slots may well be null, so I must not apply `!!` to them. The list cast is unchecked, so a list holding the wrong element type would only fail later, at the point of use. The comment in the decode loop already states this. Encoding behaviour should not move. `type`, `orientation`, `spacer` and `elements` are written as before. `showOnlyFirstElement` is still written only when the format encodes defaults or when the value is true. `UnknownFieldException` is still thrown for an index it does not know. The decode loop keeps its existing defaults: `spacer` starts at 0, `showOnlyFirstElement` at false and `selectableElements` at true.

Tests should cover a full round trip of a container with a non-default orientation and at least one element. The decoded `elements` must come back as the correct element model type. Another test should check that `showOnlyFirstElement = false` is left out when defaults are not encoded and is present when it is true. A third should decode input with `showOnlyFirstElement` and `selectableElements` absent and check that they fall back to false and true. A build check across the package should confirm that the related serializers compile together.